The side-mission spot code tells the boss, wave and time challenge modes apart by comparing the game mode id against bare numbers, 1005, 1006 and 1007. It is easy to mix these up and they can drift from the rest of the code. The checks should use the same named challenge identifiers the class already relies on, with no change in behaviour.

Right now SideMissionSpots checks gameMode.id against literal numbers in two places. The first is the survival-skin randomisation branch, which runs for 1006 and 1007. The second is the icon branch, which maps 1005 to SKULL, 1007 to CLOCK and 1006 to SHIELD, and right after each match the same branch calls initMissionInfos with BOSS_CHALLENGE_INFO, TIME_CHALLENGE_INFO or WAVE_CHALLENGE_INFO. That pairing suggests each constant stands for the same mode as the number beside it. I still need to confirm this by checking that the constants actually hold 1005, 1006 and 1007. If any value differs, swapping it into a comparison would silently change which modes get an icon and mission info.

My plan is to compare against the existing constants rather than add new id constants or an enum. The class already treats these constants as its mode identifiers, so adding a second set would only duplicate them. Modes other than the three still fall through with no icon and no mission info, and the random skin selection is unchanged. A test should load one spot per mode, 1005, 1006 and 1007, and check that each gets the matching animation and initMissionInfos argument. It should also check that only wave and time spots take the survival-skin path.